The DiagnosticsSubmitResponse wire record and its generated serializer refer to their helpers by short names such as wj3, e71, gv2, b70, c70, zw3, a22, gm1, i41 and ft0. These names say nothing about what each piece does, so anyone reading or changing the serializer has to trace every reference to learn whether it is a string serializer, a decoder or an error helper. The same helpers appear in the other wire records too. I want every use to carry a descriptive name, applied consistently across the project, with no change to behaviour or to the wire format.

Today DiagnosticsSubmitResponse is annotated with wj3, and its nested $serializer implements e71. In the static block it builds a gv2 descriptor named "wiki.zyue.timeline.shared.api.support.DiagnosticsSubmitResponse" with three required elements in the order id, number, createdAt. childSerializers returns zw3.a twice and then a22.a. deserialize gets a b70 from beginStructure, reads createdAt at index 2 with n, and for an unknown index calls ft0.e and returns null. serialize gets a c70, writes the two strings with C and the long with y. The mask constructor calls i41.W when (i & 7) is not 7. equals compares with gm1.h, and typeParametersSerializers returns gm1.l.

The code works. The problem is that the names are opaque and their roles have to be worked out from how they are used each time. From usage I can tell what each one is. zw3.a sits in the string slots and a22.a in the long slot. b70 is the element decoder and c70 the composite encoder. gv2 is the generated descriptor, and e71 is the generated-serializer interface. gh0 and wj3 are marker annotations. ft0 throws on an unknown element index. gm1 holds equality and empty-array helpers, and i41 holds runtime shortcuts such as the missing-field check. Names like StringSerializerRef, LongSerializerRef, IndexedElementDecoder, ShortCompositeEncoder, GeneratedSerialDescriptor, ShortGeneratedSerializer, GeneratedSerializerTag, SerializableClassTag, SerializerErrorHelpers, KotlinIntrinsicsHelpers and RuntimeShortcuts describe those roles.

I could add explanatory comments at each call site, or local aliases in this file. But these types are shared by the other wire records as well: DiagnosticsRequestResult, UploadUrlRequest and PresignedUpload use the same set, except that DiagnosticsRequestResult has no a22. Comments would have to be repeated everywhere and would drift out of date. Renaming the types themselves fixes every reader at once. The same pass covers the lazy-serializer pieces the other records use. mt1 becomes LazySerializerRef, hr0 becomes EmptyMapHolder, and dx1.PUBLICATION becomes kotlin's LazyThreadSafetyMode.PUBLICATION, which is probably what dx1 stood for. The doc comment in PresignedUpload that mentions hr0.f should follow the rename. Imports that nothing here touches, such as i6 in UploadUrlRequest, stay as they are.

I am renaming types only, not members. The single-letter methods and fields stay exactly as they are: W, h, l, C, y, n, e, a and the descriptor's l. Renaming them would widen the change and make it harder to check. The descriptor's serial name, the element names and their order must not change, because element indices tie serialize and deserialize together and define the wire format. The unknown-index path still returns null after the error helper, and the mask check still throws null after RuntimeShortcuts.W. I leave both untouched.

Besides this file, each renamed declaration has to be renamed at its definition, and every import and reference across the project has to be updated. That includes the files not covered above. The compiler will flag any code reference I miss, so a clean build is the first check.

A test should pin down that nothing observable changed. A DiagnosticsSubmitResponse should round-trip through JSON with id, number and createdAt intact, and createdAt should stay a long. Input missing any of the three fields should fail to decode. Two equal instances should still compare equal. Similar round-trip checks on DiagnosticsRequestResult, UploadUrlRequest and PresignedUpload would confirm that the lazy serializers and the "PUT" default for "method" still resolve after the rename.